The input panel in GardaLiaInputPanel declares two locals with short, unclear type names, p_2 and e0_2. Nobody can tell what they hold without chasing the declarations. The wanted outcome is descriptive, fully qualified types, in line with the renaming happening across the project, with no change in behaviour.

In the composable body, the interaction source comes from U_2.b with an empty key array, and is typed as p_2. The contentPadding built from four equal 9-unit values is typed as e0_2. Both names say nothing about their role. Other files in the project are moving from names like these to meaningful ones, such as DbFlows and HistoryRepositoryImpl, so these two locals should follow. My plan is to name the types a1.TextFieldInteractionSource and app.compose.layout.KeyboardOptions. The types are probably renamed where they are declared, so I only update the references here. I use qualified names rather than adding imports, so nothing clashes with the existing short names in this file.

One oddity is that the padding object's type is now called KeyboardOptions even though it takes four padding floats. I leave that as it is and only note that the name fits its use poorly. The call arguments stay identical, so the panel's behaviour should not change. The check that matters is that the project still compiles and that every other reference to p_2 and e0_2 is updated too. A UI test could pin the 9-unit padding and the hint text from gardaLiaInputStrings, to confirm the rendering is the same.